In the photo feed, recycled tiles can show stale state from the item that used the view before. If a photo has no start date, the date row from the previous item stays visible. A subtitle colour set for one status, such as the pale red for pending, carries over to tiles with another status. Each tile should show only its own item's date row and subtitle colour.

In the bind path, holder.root is made visible and the title is set only when photo.getStartedAt() is non-null. There is no else branch, so a convertView that showed a date keeps its date row visible, with the old title text, when it is bound to a photo without one. The fix is to hide holder.root in that case. The subtitle has a similar problem. It is already reset to GONE before the getWidth-based status logic runs, but its text colour is not reset. Once a status branch tints it, probably pale red for pending, a recycled tile keeps that tint for any later status that shows the subtitle without setting a colour.

To restore the colour I need the layout's original one. Hard-coding a colour would drift from the XML and the theme. I capture holder.subtitle.getTextColors() once, when the holder is created, and store it on the view as a tag keyed by R.id.subtitle. That keeps the ViewHolder's fields unchanged. On each bind I reapply the stored ColorStateList before the status logic runs. A test should recycle a pending tile into a non-pending one and a dated tile into an undated one, then check that the subtitle colour matches the default and that root is GONE.